When the server rejects an uploaded event on its first attempt, the event is re-queued, but its attempt count goes back to zero. Because of this, the event can be rejected and retried forever. The wanted behaviour is that a re-queued event remembers its first attempt, so a second rejection drops it. Without this, endless retries waste bandwidth and the queue never clears.

In applyServerAck, an uploaded event whose getAttempts() equals 1 is re-queued. Its id is reset to 0 and setAttempts(0) is called before it goes back into items. That reset wipes the record of the first try. If the upload path probably increments attempts on each send, the event returns with a count of 1 every time. It then passes the == 1 check on every rejection and is retried indefinitely. I set attempts to 1 when re-queuing so the prior try is kept. The next upload should then push it past 1, and a second rejection skips the re-queue branch and drops the event. Resetting the id to 0 stays as is, since the event still needs to be stored as a new pending row.

I still need to check how attempts are incremented before upload and whether storing a pending event with attempts already at 1 is handled. If the increment happens elsewhere, such as on insert, the count could end up different from what I expect. I am also updating the comment to state the one-retry rule. A test should pin down three things: after one rejection the event is re-queued with attempts 1; after a second rejection it is not re-queued; and an event accepted on its retry is not affected.